The complaints test only covers the happy path, where a user opens the cancel form for a pending transfer and the cancel goes through. It does not check the race where the transfer is paid out while the form is still open. The server refuses that request, and the app should show the user the server's explanation as a toast, not fail silently. That behaviour needs a test.

The existing test opens the row menu on the transaction list, picks cancel_trans, sends the form, and checks that row 1 shows "Cancelling" while row 0 stays "Pending". I want to keep going from that state. I open the menu on the remaining pending row, wait for AddComplaintActivity, and wait until choose_payment_tv holds that row's payment_number. Then I flip the transfer to "Paid" on the backend with transferStatus. Doing it after the form has loaded and before sending matches the real race. Doing it before opening the form would only test an item that should not be cancellable in the first place.

To check the result, I reset ShadowToast first so an earlier toast cannot pass for the new one. Then I type a message, press send_button, and wait for a toast. I assert the exact text "Transfer <number> is Paid and can no longer be cancelled". That pins both that the refusal reaches the user and that its wording comes from the server. The app's error handling probably already shows server messages, but I still need to confirm that.